The project carries several near-duplicate functional interfaces for the same callback shapes. Examples are a two-argument body type alongside `Combiner`, and one-argument callbacks under more than one name. This makes signatures inconsistent and forces casts between equivalent types. Composable bodies such as ContentRenderer should use one shared two-argument type that matches what layout helpers already accept.

ContentRenderer implements `Lambda2` and stores its `content` and `body` fields as `Lambda2`. Its run method copies those fields, along with `dispatcher` and the two offsets, into locals before building a fresh RenderLambda. Elsewhere the layout helpers take `(Combiner)` lambdas, so `Lambda2` and `Combiner` probably describe the same two-argument shape under two names. I am retyping the class, both fields and both local copies to `Combiner`. Keeping `Lambda2` and adding adapters would preserve the duplication this cleanup is meant to remove. Nothing about the fence or copy order changes.

This is part of a wider consolidation. `Callback1` and `Callback2` are becoming `Function1`, the `Themes` fill constants move to `FillModifiers`, and `AccountConfig2` becomes `AccountProfile`. RenderLambda's field types, and every place that assigns `content` or `body`, still need checking so they accept `Combiner`. A compile of the whole module is the main check. A render test should confirm the body still receives the secondary colour.